USB sticks do nothing on the player screen today. Videos dropped into the stick's screenikum/incoming folder should be imported, queued for upload and played. A file in the wrong format should get a visible notice naming it. On-site staff can then add content without the network.

PlayerActivity wires up the overlay and watches CommandCenter.events, but nothing starts UsbImportManager, so a mounted stick is never scanned and nothing shows a refusal. The manager publishes refused files through a static LiveData, rejected. My fix is to start the manager from the activity's setup and observe rejected, sending each new value to showNotice with binding.usbNotice. A static LiveData hands a new observer its last value. So, as with CommandCenter.events, I capture rejected.value before observing and skip it by identity. Otherwise a refusal from an earlier screen would come back when the activity is recreated.

The manager now runs inside the activity, so its scan jobs and receiver are statics that outlive a test. endOfTest should cancel and join its jobs and clear any BroadcastReceiver fields. A test should mount a stick holding a 1080p and a 720p clip. It should check that one entry becomes pending_upload and plays, and that the notice names the refused file and its resolution.